The base binding for the email confirmation layout is called EmailBinding2. The name is unclear and doesn't match the screen or the conventional naming for layout bindings. It should be named after the confirm-email fragment layout so that its users are easy to read and find.

Right now ConfirmEmailFragment passes EmailBinding2 as its binding type parameter to ConfirmEmailHiltFragment. The concrete ProfileEmailBinding extends EmailBinding2, and ProfileTest gets an EmailBinding2 through DataBindingUtil.getBinding so it can drive emailInput and submitButton. The trailing "2" says nothing, and the name doesn't follow the layout-derived pattern, such as FragmentConfirmEmailBinding, that a reader would look for next to ConfirmEmailFragment.

This is a pure rename in the same app.profile package. The class, its constructor and every reference move together. The fields and the constructor's fixed argument order, with divider last, stay as they are, so ProfileEmailBinding's super call keeps working. No behaviour changes. I'll update the fragment's import and generic argument, the subclass, and the test, and I'll search for any other imports of the old name. The existing ProfileTest flow still covers the wiring: the confirm screen's binding resolves to the renamed type, and the invalid-code error still shows.